In the wallet detail list, the status text sometimes shows up grey on entries whose state is 1, although it should look normal for them. Rows whose state is not 1 are still meant to show grey status text. The status colour should always match the row's current state, including after scrolling, so users are not misled about whether an entry is active or settled.

In WalletDetailAdapter's convert logic there are two branches that set row colours. In both, when item.getState() == 1, only detailPriceText is set to colorRed. In the else branch, both detailPriceText and detailStateText are set to colorGray1. BaseQuickAdapter recycles views, so a holder that last showed a non-1 item keeps its grey detailStateText when it is reused for a state-1 item. Nothing in the state-1 branch resets that colour. This is the classic bug of setting a recycled view's property on one side of a conditional only.

The fix is to give detailStateText an explicit colour in the state-1 branch of both places. I'll use R.color.black, which I'm assuming is the intended default; the layout's own text colour still needs a check to confirm that. I could read the XML default and restore it instead, but setting it explicitly matches how the price colour is already handled. A test should bind a state-0 item and then a state-1 item to the same holder, and assert that the state text ends up black and not grey, in both branches.